People screen tests each build a fresh Home activity when they open a screen. The Home from an earlier test is never torn down, so stale activities, with their fragments and observers, stay alive alongside the new one. That can make later tests interfere with each other. Each test should start with the previous Home closed.

Today `PeopleKit.open` builds a HomeActivity with `Robolectric.buildActivity(...).setup().get()` and adds the requested screen to `android.R.id.content`. Only the activity is returned, and the controller is discarded. Nothing ever destroys that Home. Each later test stacks another live Home on top of the old ones, and the old Homes' fragments, observers and pending main-looper work probably keep running when `waitFor` idles the looper. That is the likely source of cross-test interference.

I will keep the `ActivityController` in a private companion-level field, because a new PeopleKit instance is probably made per test and an instance field would lose track of the earlier Home. At the start of `open`, I destroy whatever the field holds, then store the new controller. The null-safe call handles the first test. Destroy, not just pause, is what releases the Home.

I have not added an after-test hook, so the last Home in a run stays alive. That is acceptable for now. A test should check that opening twice leaves the first Home destroyed while the second one is resumed and shows its screen.